This activity that handles course work uses bare numbers from the picture selector library in several places. 1 marks a media item as an image, 2 and 3 pick the video and audio previews, and 188 is the request code for the gallery pick and its result. Readers have to guess what these numbers mean, and they can drift apart from the library's own values. I want these places to use the library's named values so the intent is obvious. The screen should behave exactly as it does today: previews, gallery picking and uploads all unchanged.

Right now the activity builds a LocalMedia for every server image URL, and for the saved submit_img, by passing the literal 1 as the media type along with the MIME type "image/jpeg". Both item-click handlers turn the item's MIME type into an int with PictureMimeType.getMimeType. They switch on it: case 2 opens the external video preview, case 3 opens the audio preview, and anything else falls to the image preview. The gallery launch ends with forResult(188), and onActivityResult matches requestCode against case 188 before reading PictureSelector.obtainMultipleResult and starting the token request for the upload. Everything works. It just depends on the reader knowing the library's numbering by heart.

Each of these numbers has a named constant in the library's PictureConfig: TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and CHOOSE_REQUEST. Using them states the intent where the value is used. It also ties this screen to the library's definitions instead of to a private copy of them. I could define my own constants in this class or in a shared helper. That would only add a second source of truth for values the library already owns, so I'd rather import PictureConfig and refer to it directly.

The main risk is changing behaviour by accident. Before I swap anything, I need to confirm in the library version we build against that TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and CHOOSE_REQUEST have the same values as the literals they replace. I expect 1, 2, 3 and 188, but I should check, not assume. The switch statements also need compile-time constants. PictureConfig's fields should be static final ints, so the case labels will compile, but that is part of the same check. The request code must change in both places together, in forResult and in the onActivityResult case. If only one side moved, the pick result would silently never be handled.

The comment above the first click handler still says "2 is video, 3 is audio". It stays accurate as long as the values match, though once the names are in place it is mostly redundant. The default branch still catches every non-video, non-audio type, including the wrapped server URLs tagged "image/jpeg", so their preview path does not change. The hard-coded "image/jpeg" MIME string stays as it is. It is what getMimeType reads, and changing it is outside this cleanup.

TeacherReportActivity uses the same LocalMedia wrapping and the same 2 and 3 switch, so it gets the same replacement. In that file the -1 passed to setRequestedOrientation becomes the named unspecified orientation from ActivityInfo. A nearby hard-coded 10 in CourseVideoActivity's comment refresh check is of the same kind and can use the existing limit field. Other screens probably repeat the 188 request code or these type numbers too. A project-wide search for them is worth doing, so the naming doesn't end up half applied.

There is no new logic to test, so verification means pinning down unchanged behaviour. Picking an image from the gallery has to reach the result case and trigger the upload. Tapping a server image in either grid still opens the image preview at the right position. A video or audio item, if one shows up, still routes to its own preview. A small unit check that the PictureConfig constants equal the old literals would catch a library upgrade that renumbers them.